The reader prefetches the next chapter under the user's id, so the server counts that chapter as read and the "latest read" position jumps ahead. After stopping on chapter 2, the user's server record should still point at chapter 2, and it should move on only once a chapter is actually shown.

Today fetchContent builds its parameters with getUserId() for every request. That includes the prefetch of index + 1 that runs once a chapter arrives. The server apparently records any content request carrying a userId as a read. So, with the user on chapter 2, server.user(userId).getLately() already holds chapter 3 (101003) before the user turns a page. I'll give fetchContent an `ahead` flag. A prefetch is sent with an empty userId, and its chapterId is remembered in a set. The direct fetch paths keep passing false. When that chapter's pages are laid out and shown, the id comes out of the set and I send the same request once more, this time under the user's id, so the server counts it then. Building the params in one place avoids duplicating the signing fields.

A probable edge case is a chapter that fails or is never reached. One that fails never enters the set, and one never reached simply stays in it; neither is ever reported.

The test should pin two things down. After leaving on chapter 2, lately is still 101002. After reopening and paging forward into chapter 3, it becomes 101003.